The offline-map test for the older program builds the mosaic view by hand at a fixed 400 px square and moves it by calling its methods directly. So it never checks what a user does: start from the main menu, tap the map button, pick an offline map, then drag the map and press zoom. A break in that path, such as a wrong intent extra, a lost selector result or a touch not reaching the map, would go unnoticed. The test should follow that whole path on a phone-sized screen, with the same known tiles, and other tests should be able to reuse its demo map.

Today the test writes a calibration file and a 3 x 3 grid of 512 px coloured tiles into a demo folder. It checks that `MapasManager` finds the map and that the translator puts 42.05/-8.05 at pixel 768,768. It also does a reverse `XYToLatLon` check on a corner. After that it creates a `MosaicView` itself, measures and lays it out at 400 x 400, and starts it with `iniciaMosaico` through `paraRecolocador`. It pans with `irXY` and zooms with `setImageZoom`. That proves the view can draw tiles. It says nothing about the menu, the map selector, `ActivityMap`, or touch handling, which is the path users actually take.

I plan to keep the map factory and the first index and translator checks. The rest becomes a walk through the real screens. I launch `ActivityMenuPpal` with a launcher intent, click `R.id.ver_mapa`, and read the next started activity from the shadow. It should be `ActivityMapSelector`, with `onlyOffline` set. I answer it with `receiveResult`, passing an intent whose `mapaId` is the demo map's id. The menu should then start `ActivityMap` with `fichero_mapa` set to "demo". I build that activity from the captured intent instead of constructing one myself. That way the test depends on the exact extras the menu sends, and a mismatch between menu and map shows up here. I also drop the reverse lat/lon check. The forward check is enough to pin the calibration, and the test's new focus is the UI path.

The view now comes from the layout as `R.id.mapaview`, so its size is whatever the activity gives it. I set the config qualifier to w411dp-h731dp, matching the other legacy tests and launcher. All positions are taken relative to the view centre instead of fixed 200 px coordinates. The `pixel` helper has to size its bitmap from `getWidth`/`getHeight` rather than 400 x 400, or it would clip or misread.

For panning I send a real gesture through `Activity.dispatchTouchEvent`: a down event, ten evenly spaced moves, and an up event, then I let the loopers settle. Sending it through the activity, not the view, also tests that touches reach the map. The map should open centred on tile (1,1), which is cyan at the centre. After dragging 300 px left, the centre shows map x 1068, which is in tile (2,1), magenta. The point 60 px left of centre is map x 1008, still tile (1,1). That 16 px margin below the 1024 tile boundary leaves room for a little touch slop. I then press `R.id.zoom_mas_button` three times, which I expect to give 2x. The same point then sits 30 map px left of centre, at 1038, in tile (2,1). This assumes zoom keeps the centre fixed and that the button's step gives exactly 2x after three presses. I need to confirm both in `ActivityMap` before relying on them.

`makeMap` becomes public so the new menu test in the activities package and the track-logging test can reuse the same demo map instead of copying the file setup. Those tests use the same manifest, application and qualifiers. Whether the start menu needs the external storage state mocked here, as the menu and launcher tests now do, still needs a look.

The test should pin down several things: the selector intent and its offline-only flag, the map intent's file extra, the starting tile at the centre, the tile change after a drag, and the tile change after zoom at a point off-centre. Together these cover the menu wiring, the result handling, the map loading, the touch panning and the zoom button in one flow.